The preference helpers read and write their stored flags and timestamps through string constants with opaque numbered names such as encryptedValue47 and encryptedValue23. Nobody reading ScanPrefs can tell which constant backs the "checked" flag, the prompt toggle, the rate-dialog flags or the last-check time. That makes mix-ups easy and code review slow. I want every key used by ScanPrefs, and by the other preference, ad, shortcut and link code that shares the same constants holder, to have a name that says what it is for. The stored values must stay exactly the same, so existing users keep their saved state.

Right now each ScanPrefs method calls PrefsUtil.getBoolean, putBoolean, getLong or putLong with a constant from EncryptedStrings. Only the number in the name tells them apart. encryptedValue47 backs isChecked and markChecked. encryptedValue23 backs disablePrompt and isPromptEnabled, where the default is true so the prompt stays on until false is stored. encryptedValue49 holds the rated flag, encryptedValue48 the last-check time, and encryptedValue50 the time the rate dialog was shown. The getters return 0 when nothing was recorded, which DeviceUtil.shouldShowRateDialog relies on. The pairing is correct today, but it only holds because each getter and its setter happen to use the same number. Nothing in the names enforces it.

I'll rename the constants in EncryptedStrings to names like checkedKey, promptKey, rateDialogRatedKey, lastCheckKey and rateDialogShownKey, and update every caller. This is a rename of the field names only. The string values behind them have to stay untouched, so that data already saved under the current keys is still found. Adding a second set of well-named aliases would leave two names for each value. A plain rename is simpler. Defaults and method signatures stay as they are. AppSettings, PrefsUtil's preferences file name, DeviceUtil's status bar lookup, RateDialog's link building, ShortcutUtil, the banner and interstitial listeners, and ToolListActivity's banner placement all reference the same holder, so they need the same treatment. Other callers probably exist and still need a search.

There is one thing to watch. ScanPrefs uses rateDialogRatedKey while AppSettings has its own ratedKey, and they were different numbered constants before. They must stay distinct keys, or merging them would change behaviour. A test should check that each getter reads back what its setter wrote. It should also check that the default values hold on a fresh preferences file: false, true for the prompt, and 0 for both timestamps.